The handlers for the queryShopExist response have numbered names such as ShopExistHandler2 and ShopExistHandler3. These names say nothing about what each one does. The home screen's handler stores the shop ID and warns about an unapproved shop. Please give these handlers names that describe their job, so the home screen code and its callers are easier to read.

HomeActivity posts to user/queryShopExist and passes the result to ShopExistHandler3. That handler stores the first result's id into activity.shopId. If that result's IsVerified is "0", it shows a dialog the user cannot cancel, telling them the shop review did not pass. The number in the name does not tell it apart from ShopExistHandler2, which EnterTitleActivity uses for the same endpoint. Inside the handler, the verification flag sits in a local named isExist, which reads as if it meant "the shop exists".

I'll rename ShopExistHandler3 to ShopReviewHandler, since its distinct behaviour is the review check. I'll rename ShopExistHandler2 to ShopIdHandler and the local to isVerified. I'm keeping separate classes rather than merging them, because each one is bound to a different activity type. Every reference has to move with the rename. That means the call site in onCreate's refresh path, the shopId field comment, UnPassShopDialogListener's field and constructor type, and EnterTitleActivity's call. I still need to search the project for any other uses. Behaviour must not change. A quick check should confirm that shopId is still set, and that the dialog still appears only when IsVerified is "0".